The Robolectric tests each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, with different timeouts, sleep intervals and failure behaviour. Some fail with a clear timeout message and some just fall through to the next assertion. We want one shared, consistent way to wait for asynchronous UI results across the test suite, so these tests behave alike and stay easy to maintain.

In this test, firstRow and likeAndWaitFor each spin up to 400 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the list adapter has rows or the likes text matches the expected count. If the condition never holds, the loop simply ends, and the test fails later with a less useful message, or in firstRow with getView on an empty adapter. Other tests repeat the same pattern with 15 s, 10 s or 20 s limits, and FeedTest, ListScreensTest and ContestFragmentTest each define a waitUntil of their own.

I'm switching both spots to the shared waitUntil in eventserver.TestSteps. I'm not hoisting a helper into this one class, because the goal is a single definition of the wait. The conditions become lambdas over the adapter count and the likes text. I keep the assertEquals after the like wait so a mismatch still reports the expected and actual counts. Once the loops go, the shadowOf and Looper imports are unused and can be dropped. The methods already declare throws Exception, which covers a Callable-based helper. The likes click should still reach the expected count within the shared timeout, and that needs checking against the helper's limit.